The banner ad can get stuck after certain failures. After a render failure it still counts as showing. A load that returns no ad view leaves the request state unresolved, and no one is told. A banner with no container still requests ads. Later shows should be able to retry cleanly.

In BannerAd, onAdRenderFail clears ready and reports the failure to showCallback, but it leaves show as it was. The banner still looks like it is on screen, so a later show may be skipped. In the load path, an empty result only sets ready to false. reqState stays at whatever value the request set, probably the in-flight one, and adCallback never hears about it, so any pending caller waits forever and a new load may be refused. I will set reqState to 3 and call adCallback.onReqFailed with -1. Native and NativeBanner currently handle an empty list the same way, only clearing ready.

When containerView is null, the current code skips removeAllViews and goes on to request an ad it has nowhere to show. I will return early instead, before building the MMAdConfig. InterstitialAd needs the same show reset in its render failure. A test should create a BannerAd with a null container, call update, and confirm that nothing crashes and no request is made.